On the community detail screen, the "已经到底了..." (reached the bottom) toast pops up after every successful load-more, even when more data arrives, and says nothing when the list really ends. Posting a comment that fails also gives the user no feedback at all.

In CommunityQueryAllInfoActivity's load-more callback, the `state` flag picks the branch. When `state` is true, it calls `mRefreshLayout.loadmoreFinish(0)`, which looks like the normal "loaded" path, yet it shows the end-of-list toast. The false branch calls `loadmoreFinish(1)` and makes `mIv_visible` visible. That is plainly the no-more-data path, and it shows no toast. So the toast is in the wrong branch. I move it into the false branch next to the indicator and do not touch the flag semantics or the `loadmoreFinish` codes.

Separately, the comment-posting observer's `onError` is empty, so a network or server failure is silent. I add a short toast with "评论发表失败，请重试" (comment failed, please retry) through the same `ToastUtlis.ToastShow_Short` helper, for consistency. I still need to check whether any input or loading state needs resetting on error. A test should check that the toast appears only when `state` is false, and that a failed comment request shows the retry message.